The frame-bundle render view used by the conference pages is a plain FrameLayout. It keeps its EGL renderer as an untyped object and releases it on page destroy by looking up a method by name at runtime. So the view cannot be passed where the SDK expects its frame-bundle render type. A renamed or missing release method only shows up as a log line, and the renderer is then not released. The view should be the SDK's frame-bundle render type, and it should hold and release its renderer through a typed reference that the compiler checks.

Today MoziFrameBundleRenderView extends FrameLayout. Its eglRenderer field is an Object, which the field's comment explains as a way to avoid depending on the render engine's classes. In releaseRender it calls getClass().getMethod("release2").invoke(...). Any ReflectiveOperationException is swallowed into a log message, and the code then goes on to removeAllViews and clears render. That means a wrong name or a signature change fails silently at runtime and leaves the EGL resources held. It also means the view is not an McsVideoFrameBundleRender, which is the type the SDK's render code works with.

I'll make the view extend McsVideoFrameBundleRender, type the field as BundleEglRenderer, and call release2() directly. I prefer this to keeping reflection with better error handling, because the dependency on the SDK's render package is acceptable here and a compile-time check beats a runtime lookup. The SDK class only has a Context constructor today. For XML inflation to keep working, it needs a (Context, AttributeSet) constructor. It has no three-argument constructor, so I'm dropping the view's (Context, AttributeSet, int) constructor. I still need to check that nothing calls that one directly. Whatever assigns eglRenderer now has to supply a BundleEglRenderer, so the concrete frame-bundle EGL renderer probably has to implement that type; that still needs a look. Callers that set the field to some other object will stop compiling, which is what I want.

One behaviour change: an exception thrown by release2 now propagates instead of being logged, and the view cleanup after it would be skipped. When asyncEglRelease is on, release2 can also return before the EGL context is actually released. So removeAllViews running right after the call must not depend on that release having finished. A test should check three things: a destroy lifecycle event calls release2 exactly once, a null eglRenderer is tolerated, and the view still inflates from a layout with attributes.